The code can't agree on where the shared random number generator lives. This class draws crafting rolls from one holder, while monster and enemy code use others. All of them should draw from the game canvas's single generator, so the game builds cleanly and every system shares one sequence.

Separately, the public flag that gates the menu-list and message-box drawing is called "messageVisible". It really controls whether the menu overlay is up, and the name misleads anyone who sets it. It needs a name that matches its job, updated at every place that sets or reads it.

Right now the crafting code computes its roll as (Rng.random.nextInt() >>> 1) % 100. Other classes do the same arithmetic through different holders: Monster uses Globals.random, EnemyActor uses GameMain.random, and MoguEnemy uses unnamed.Globals.random. The generator probably belongs on the game canvas. Those scattered references either don't resolve or point at separate generators, and neither is what I want. I'm pointing all of them at unnamed.GameCanvas.random. I'm keeping the fully qualified form instead of adding an import, which matches how the other classes are being changed and leaves no stale imports behind. The arithmetic stays exactly the same: the unsigned shift clears the sign bit, so the roll is still 0..99, and a recipe succeeds when roll < recipeChance. The existing comment about a chance of 30 succeeding on 0..29 still holds.

The flag messageVisible gates both drawMenuList and drawMessageBox. It is set to true by inventory item cases 47 through 51, which also set menuIndex to 39 and unlock one entry of GameState.skillUnlocked. It is also set when a withdrawal moves nothing (amount - quantity == 0), which sets menuIndex to 46. I'm renaming it to menuVisible and touching nothing else. The drawing behavior should stay identical: the first call after the flag turns on only wraps text into menuLines and returns, and the lines stay cached until the flag goes false. I'm updating the Javadoc that explains this caching so it uses the new name. The remark that the two draw methods share one cache, so whichever runs first decides the table and width, stays true.

Because the field is public static, any other class that reads or clears it has to be renamed in the same pass, or the build breaks. I still need to search the project for every use. The clear-on-dismiss path matters most, because it is what resets menuLines. Alongside this, the sprite calls in other classes are moving to setTransform and paint. That doesn't touch this file, but the whole set has to land together for the project to compile.

For tests, I want to pin down four things. The crafting roll always lands in 0..99, even when nextInt returns negative values. Using cases 47–51 sets the renamed flag, sets menuIndex to 39, and marks the right skillUnlocked slot. A withdrawal that moves nothing sets the flag with menuIndex 46. The first drawMenuList or drawMessageBox call after the flag turns on draws nothing but fills the cache.